Several Robolectric test classes (TabletTest, LibraryTest, FeaturedTest, SettingsTest) each carry their own private helper that fetches the app model from Global.getInstance(). That is four copies of the same lookup. The tab tag names are also written inline inside the helper that opens a launcher tab. The tests should get the model through one shared place that sits with the other test host utilities. Each test class should stop carrying its own copy. The behaviour of every test should stay exactly as it is. The point is to cut duplication and make later changes to how tests reach the model touch only one spot.

Right now TabletTest has a private static model() that returns Global.getInstance().getModel(). The same helper exists in LibraryTest, where it is package-private static, in FeaturedTest, and in SettingsTest. They are all identical. Host is already the shared test helper: it starts MainActivity, opens tabs, waits on the app's threads and exposes cms(). The model accessor belongs there too. Host is package-private and final, and every test sits in the same package, so a package-private static method on Host reaches all of them. I considered keeping LibraryTest.model() as the shared one, since TabletTest already calls LibraryTest.open(). But that makes one test class depend on another for plumbing that has nothing to do with libraries. Host is the better home.

In TabletTest I drop the local helper and qualify every call as Host.model(). That covers the waitFor for eight search results and the isTablet assertion in setup, plus the local-items checks in the popup tests. The Model import stays, because Model.STATUS_DOWNLOAD is still used. The Global import may be unused afterwards and needs a look. SettingsTest loses its Model import, since only the helper used it. Its client() and uid() now go through Host.model(). In FeaturedTest, Global remains in use for getImageCache(). Host needs to import Model.

While I'm in Host I also pull the inline array of tab tags out of tab(). It becomes a named constant holding "featured", "search", "mylibrary" and "settings", in tab order, so other tests can refer to tags by index without retyping them.

Nothing changes in behaviour. Host.model() reads the same singleton at call time, so lambdas passed to waitFor still re-fetch the model on every poll, just as before. The existing suites are the check: they should compile and pass unchanged, and no new test is needed for a pure refactor.